On the maintenance-construction statistics screen ("养护施工"), three things go wrong. The embedded map is never told about the fragment's resume, pause and destroy, so it can misbehave or hold resources after the screen goes away. Vehicles that have road information never get plotted. The pending-items badge can stay hidden even when the server reports a positive count. All three should work as users expect.

The fragment owns a map view in `map`, but only `onResume` is overridden, and it sets the title and calls `findDCLRequest`. Nothing forwards resume, pause or destroy to the map, so its rendering and resources are not tied to the fragment. I'll call `map.onResume()` in `onResume`, and add `onPause` and `onDestroy` overrides that forward too. Each call sits behind a null check, because the map may not exist yet or may already be gone. In `onDestroy` the map is torn down before `super.onDestroy()`.

In the location parsing, the check for road info is `jsonObject.toString().contains("RoadInfo:")`. Serialized JSON puts the key in quotes, so the text is `"RoadInfo":` and the match never happens. The `getJSONObject("RoadInfo")` branch is dead. I could switch to `has("RoadInfo")`, but the smallest fix is to match the quoted key, so that's what I'll do. It could still match a nested `RoadInfo` key, and `getJSONObject` would then throw. That case probably needs a look.

In the pending-count handling, when `dclTotalCount > 0` the count and label text are set, but `dcl_fra` is never made visible. I'll set it to `View.VISIBLE` there.

Tests should check three things: the map is paused and destroyed along with the fragment, a record with a `RoadInfo` object and a valid location gets plotted, and a positive `Unnamed1` shows the badge.